Several Retrofit API interfaces import Retrofit annotations under invented aliases, such as Query as QueryParam, Path as Path2, POST as PostRequest and Headers as Headers2. Some Gson model classes do the same with SerializedName. A reader has to check the imports to learn which real annotation is meant, and searching for the standard names misses these files. The annotations should appear under their ordinary Retrofit and Gson names everywhere, with no change to endpoints, parameters or serialized field names.

Right now PaymentApi imports retrofit2.http.Headers, Path, POST and Query under the aliases Headers2, Path2, PostRequest and QueryParam. Those aliases are used on getPayments, linkPaymentMethod and getPaymentBySystem. GET, Body and QueryMap are already imported under their own names, so the one interface mixes both styles. The aliases do not change behaviour, because an import alias is only a local name for the same annotation class. Their only effect is to make the file harder to read and to grep. PredictionApi, VersionInfoApi, RoDealsApi, CfdDealsApi and ClickStreamApi follow the same pattern, and several Gson models alias SerializedName as JsonFieldName or JsonName. I am going to drop the aliases and use the plain names in all of them rather than keep the aliases consistently. Nothing here has a name clash that an alias would resolve.

The annotation arguments must stay exactly as they are. That means the path templates, the query keys like country_iso and payment_system, the Accept header string, and every serialized field name. getPaymentBySystem deliberately sends payment_system both as a path segment and as a query parameter, and both must remain. The other files that use these aliases also need updating, and each alias import and all of its uses have to change together, or the file won't compile. Compiling is the main check. A request-building test for getPaymentBySystem and linkPaymentMethod could also pin the URL, query string and Accept header so they come out unchanged.